The location helper used by the hotel list screen is being renamed to the project's camel-case naming style for utility classes. The hotel screen still refers to the old name, so it must be updated to keep compiling and keep sending location with hotel requests.

Today the hotel screen adds pageNo to the request params. It then calls GPSUtils.getInstance(this).getLngAndLat with an anonymous OnLocationResultListener whose onLocationResult copies the location into the latitude and longitude fields. The params below take whatever values those fields hold when the puts run. Once the helper lives under its new name, the only change needed here is the import and the two qualified references. The listener's method names, the getInstance call and the callback body all stay as they are. I am not keeping an alias class under the old name. Having two classes whose names differ only by case could probably clash on case-insensitive file systems, so every other caller needs a look and must move too.

The new helper's behaviour matters for this caller. When a last known location exists, getLngAndLat calls onLocationResult synchronously, before it returns. That means the puts that follow can already see fresh coordinates. Later updates arrive through OnLocationChange. If no GPS or network provider is enabled, or permission is missing, no callback fires and the fields keep their previous values. getInstance stores the application context, so passing the activity is fine there. A test should check two things. First, with a last known location, the first request carries those coordinates. Second, with no provider enabled, the request is still sent, using the prior values, and nothing crashes.